When a flight filter is applied and the return-flight list screen is then closed, the filter result can still arrive afterwards and touch views and the list adapter that belong to a destroyed screen. That can crash the app or leak the activity. Filter results that arrive late should be ignored quietly once the screen is gone.

In ListPulangActivity, the airline filter and the second filter both build a reactive chain that ends in toList().subscribe. That subscribe hands the result to runOnUI, which then updates adapter and the not-found panel. Nothing ties those callbacks to the activity's lifecycle, and onDestroy only calls super. If a filter finishes after the user leaves, the callback runs against stale views. The callback and the fields also keep the destroyed activity reachable.

I considered keeping the subscriptions and disposing them in onDestroy, which would be the more complete fix. That would mean threading Disposable handling through both chains. For now I'll release the fields instead. In onDestroy I'll null rvListFlight, adapter, mConNotfound and mPulangItmList. I'll only do that when rvListFlight's context is this activity, so a shared or reattached view isn't cleared by mistake. Each callback will then return early if adapter is null. The two early returns must sit before either the empty-restore branch or the not-found branch runs. A test should destroy the activity while a filter is pending and check that no exception is thrown and no view is updated.